The hurt handler in WnfItem is cluttered. Each of the four effects it applies (blindness, darkness, nausea, glowing) goes into a throwaway local variable with an inconsistent, misspelled name (mfeffect, efffect, wekeffect), and the argument spacing is uneven. Tidy this so it reads cleanly, as part of a wider pass over similar item code, without changing gameplay at all.

Today, when the player has f_20916_ > 0 and the level is not client-side, the handler builds four MobEffectInstance objects, each with duration 40 and amplifier 0, and stores each in its own local before passing it to m_7292_. The locals serve no purpose. Their names are sloppy and not even descriptive: efffect is nausea, wekeffect is glowing. I'll pass each new MobEffectInstance straight into m_7292_ and normalise the argument spacing to "40, 0". I'm keeping the Chinese per-effect comments and the note about 40-tick reapplication, since they still describe the behaviour accurately.

I considered factoring the four calls into a loop over an effect array or a helper. For four lines that adds indirection without much gain, so inlining is the smaller, clearer step. It matches the same cleanup in TcwvItem, where the absorption effect is also applied inline.

Behaviour must stay identical: the same four effects, the same order, duration and amplifier, and the same server-side and hurt guard. A check should confirm that taking damage while the item is equipped still applies all four effects for 40 ticks at amplifier 0.